The sales screen has no bindable state for a totals row or for per-column sort indicators. It cannot show the total sales, margin and dynamic figures, or an icon showing which column (category, sales, margin, dynamic) is sorted. The layout needs both so users can read the totals and see the current sort.

Right now SalesViewData is a BaseObservable whose bindable properties end with tabIconVisibility. Nothing holds the totals for sales, margin and dynamic, and nothing describes the sort state of the table header. I'm adding string properties for the three totals, defaulting to empty. For each of the four columns I'm adding an icon resource id and a visibility, all marked @get:Bindable to match the existing fields. Every icon starts as ic_filter_list_stb. Only the category indicator starts visible, so the initial sort is probably by category.

I'm keeping a separate icon and visibility per column rather than one "sorted column" value. The layout then binds each header directly, the way tabIconVisibility already works. The view model still needs a look: it has to set these values and call notifyPropertyChanged, and the generated binding ids have to exist for the new properties. A test should check the defaults and that exactly one sort icon is visible after sorting.